In the ManifestActionHandler arrive-handling method, the local ManifestActionHandler instance that is passed to every RMLogger call as the log source is named PGB. The name is unclear, does not follow the usual lower-camel-case style for locals, and says nothing about what the variable is. This makes an already long method harder to read and maintain. The variable should have a clear, conventional name. Behaviour must not change: the same log levels, the same messages, and the same source object in every call.

This method validates the MUW object and the device ID. It then builds a ManifestUnitOfWorkEvent, checks GPS and whether the press happened inside the circle, attaches any saved auto-arrive event, and sends or stores the MUW. Along the way it logs through RMLogger at several levels: e, i, g and f. Each of those calls gets a freshly built ManifestActionHandler as its first argument, stored in a local called PGB. The instance exists only to serve as the logging source, and nothing else in the method reads it.

The problem is readability. PGB is an all-caps abbreviation whose meaning is unclear. Java style would suggest a constant, which this is not, and a reader meets it fourteen times without learning what it is. I want a name that says plainly "the handler instance used as the logger source", so I'm renaming it to handler.

I considered a larger cleanup. The logger could be passed this, if the method is an instance method, or a class reference, if RMLogger supports that, and the throwaway allocation could go. I'm not doing that here. I'd first have to check whether the method is static and what the logger's overloads accept. Changing the source argument could also change how log lines are tagged, and that might matter to whoever reads the logs. A pure rename carries no such risk. Every call keeps the same object, level and message text, including existing typos such as "WirelessClientExcpetion" and "enpoint", which I'm leaving alone so log searches keep working.

For edge cases, I need to make sure no other local in this method is already named handler. If one were, the compiler would reject a duplicate declaration, and a field with that name would only be shadowed. I also need to be sure I catch every use of PGB. The calls sit in the null-MUW branch, the empty-deviceId branch, the fare-prompt info line, the GPS present and absent branches, all three cases of the circle switch, the auto-arrive catch block, both sides of the autoArriveEvent null check, the event-kind-2 depart branch, and the WirelessClientException catch. If any use were missed, the code would not compile, which is a useful safety net. Other methods in the class may have their own PGB locals. Those are separate scopes that this change doesn't touch, though they'd be worth a look for consistency later.

Nothing else has to change. The variable is local, so no callers, interfaces or other files depend on its name. Constructing the ManifestActionHandler stays as it was, so any side effects of the constructor are unchanged.

On testing, the contract to pin down is that observable behaviour is identical. A test that drives the arrive path with a null MUW object, and another with a null or empty device ID, should check that the same error messages are logged and that UIController shows the same exceptions. A run with GPS present and absent, and with inside, outside and unknown circle results, should produce the same log messages at the same levels. Since this is a rename, a clean compile plus existing tests passing is the main evidence. If a logging mock is available, asserting the exact message strings would guard against accidental edits to the messages.